On the comment reply screen, the reply box opened from the comment header crashes the app if the screen is rotated while the box is open and the user then taps send. Rotating with the box open should be harmless: sending should post the reply and close the box as usual. We also want a regression test so the crash does not come back.

The reply box on ReplayShowActivity is a DialogFragment tagged "reply", opened by tapping layout_comment_head. After a configuration change the fragment manager rebuilds it from its saved state rather than through whatever set it up the first time. So anything handed to it by the old activity, such as a callback or a reference to the screen, is probably missing. The send handler on tv_comment_send probably reaches for that missing piece and crashes. The fix belongs in the dialog and the activity: the restored dialog has to rebuild its link to the current host itself, or get it from the new activity. I still need to check how the reply callback is wired today.

The test should reproduce the real lifecycle rather than fake it. It builds ReplayShowActivity with a commentId extra through an ActivityController and opens the box. It then calls recreate(), which puts the fragment through save and restore. It finds the box again by its "reply" tag, types a reply and taps send, then waits until no fragment with that tag is left. That pins down "closes on send instead of crashing" without depending on how the list refreshes. Finally it drives the controller through pause, stop and destroy so the recreated activity does not leak into other tests.